When sending a chat message fails, the message shows "Not sent. Tap to retry", but tapping that status line does nothing. The user has to discover a long-press to resend. Tapping the failed status should bring up the message actions, with Resend among them.

In MessageBinder, each message holder gets a MessageLongClickListener attached to both the item view and the siq_msg_text view. That listener already opens the action sheet, which includes Resend for a failed message. The status view has no click handler, so the "Tap to retry" wording promises something the UI does not do. The simplest fix is to reuse the same listener. I give statusView a click listener that calls onLongClick.onLongClick(view). Building a separate resend path would duplicate the logic the sheet already has. The listener only acts when DeliveryStatus.isFailed holds for the message at the holder's adapterPosition, so tapping a sent or pending status stays inert. The status is read at tap time, not at bind time, because it can change after binding.

A test should make sending fail through the force_fail_message_sending property. It then waits until the status text equals the failed string and clicks the status view. It should check that a BottomSheetDialog appears, choose "Resend", and confirm the text reaches the server.